The referral test in WalletFromStartTest fakes a Branch deep link. It reaches into DeepLinkHandler by reflection and invokes its private convert method. That ties the test to a private method and skips the real link-opening path. It should open the referral link the way a rider does.

Right now redeemAFriendsCodeThenShareTheReferralCode gets the app's DeepLinkHandler from Koin's GlobalContext. It looks up the private convert(JSONObject, BranchError) method, makes it accessible, and invokes it with a hand-built payload: +clicked_branch_link set to true and the seed rider's referralCode. That depends on a private signature and on knowing the exact JSON Branch produces. It also bypasses however the app actually receives the link, so the test can pass even when real link handling is broken. The map and sign-in tests use the same reflection or branchAuth trick and are being moved to a host step that opens a link URL. I'll use that step here with a URL carrying the code as a query parameter.

The rest of the flow stays as it is: showing GetStartedScreen, settling, and tapping createAccountBtn. The test still has to pin down that creating the account redeems the friend's code. One thing needs a look. The link step probably settles or navigates on its own, so I should confirm GetStartedScreen still comes up afterward rather than being replaced by whatever the link opens.